The product DTOs describe their JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. Their constructors and `equals` methods call helpers named `wv.g.g` and `wv.g.b`, which are just as unclear. A reader cannot tell from the code that the keys are Gson serialized names, or that the helpers are a non-null parameter check and a null-safe equality check. The DTOs should use Gson's standard `SerializedName` annotation and Kotlin's standard intrinsics instead. Every JSON key, including oddly spelled ones, and the equality and null-check behaviour must stay exactly as they are.

Right now `ProductDto` imports `jo.c_2` and puts `@c_2("...")` on most of its fields to give the wire key. The class comment already warns that these keys often differ from the field names. The constructor passes `productIdentifier` to `wv.g.g` with the label "productIdentifier" before any field is assigned, and `hashCode` depends on that value being non-null. `equals` runs a long chain of `wv.g.b` comparisons. It checks `productIdentifier` first and then follows declaration order, and it returns false on the first field that does not match. None of this is wrong in behaviour. The problem is that the names hide what is going on.

I am replacing the annotation with `com.google.gson.annotations.SerializedName` and the helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I chose these because the existing call sites already use them as a Gson serialized-name annotation taking a key, a non-null parameter check taking a value and its name, and a two-argument equality check. Intrinsics is also already imported in some neighbouring classes, so it is not a new dependency. I considered `java.util.Objects.equals` for the comparisons. `areEqual` has the same null-tolerant semantics and matches what sibling classes will use, so I am staying with it. I write the intrinsics fully qualified so the only import I touch is the annotation one. The comment in the constructor still names `wv.g.g` and probably needs a follow-up look.

The important constraint is that every key string stays byte-for-byte identical. `c_warmingInfo` on `warningInfos` looks like a typo, and the comment explicitly says to keep it as written. Renaming it would quietly stop that field from deserializing. The same goes for `id` on `productIdentifier` and all the `c_`-prefixed custom attributes. I am not renaming any fields, and the mixed use of `RealmList` and `List` stays as it is. The non-final fields (allergens, netWeight, reviewCount, parafiscalTaxes and the rest) keep their modifiers.

The comparison order in `equals` stays exactly the same, with `productIdentifier` still first. The set of compared fields must still match what `hashCode` hashes. Boxed `Double`, `Integer` and `Boolean` fields keep comparing through `equals`, so a null on either side is handled the same way as before.

The same substitution has to happen everywhere these names appear, not just here. `ProductSearchHit` uses the `value`/`alternate` form for `c_variants` and `c_variation_attributes`, and `SerializedName` supports that form directly. `ProductsResponse`, `ProductList`, `LabelInfo` and `ProductSearchDTO` need the annotation swap. `WarningInfo` and `ProductsResponse` need `areEqual`, and `CollapsedButtonsBehavior` needs `checkNotNullParameter`. Other callers of `jo.c_2` or `wv.g` across the project still need a search, because a leftover import will either fail to compile or leave a key that Gson ignores.

A test should deserialize a JSON product with Gson and assert that the renamed keys populate the right fields. It should cover `id`, `long_description`, `c_warmingInfo`, `c_parafiscalTax` and a `c_SVE_categoryN*` key, plus a `ProductSearchHit` read from the alternate `variants` key. It should also confirm that constructing `ProductDto` with a null `productIdentifier` throws. Finally, it should check that two DTOs differing in a single field are unequal, and that equal ones produce equal hash codes.